In ProgressCounter, the parameter of setProgressStage is named progress2. The name is unclear and sits too close to the progress field, so the method is harder to read and maintain. It should carry a name that says it is the stage being set. Behaviour must stay exactly the same.

Right now setProgressStage takes an int called progress2 and checks it against 0, 10, 67 and 70. It sets target to 10, 67, 70 or 99 for those stages and leaves target alone for any other value. Then it stores the value in the progress field. The name progress2 says nothing about what the argument is, and it reads like a second copy of the progress field. That is confusing, since the method both reads the value as a stage and writes it into progress. The Javadoc already talks about "stages", so I'm renaming the parameter to stage to match it.

This is a pure rename inside one method, so callers, targets and the assignment to progress stay as they are. Java callers pass the argument by position, so nothing else should need to change. Any existing test of the stage-to-target mapping, including the case where an unlisted stage keeps the previous target, should still pass unchanged.